The player session service cannot compile against the Media3 player and session APIs. It calls listener and player methods whose names are unclear and do not exist on those types, and it references a playback event wrapper by a path that no longer resolves. Playback must post play-state changes to the event bus again, stop the service when playback goes idle or ends, and release the session cleanly on destroy.

Right now the service registers its listener through `player.y1`. Inside it, the overrides named `R` and `m` are meant to report play-state and playback-state changes. `onDestroy` calls `player.Q()`, `player.e()` and `mediaSession.t()`. None of these are members of Media3's `Player` or `MediaSession`, so the overrides cannot override anything and the calls cannot resolve. The wrapper import also points at `app.playlist.model.PlaylistWrappers`, with a nested `Playback.FlagWrapper`. The model probably now exposes `FlagWrapper` directly under `PlaylistModels.PlaylistWrappers`, so that path should be checked.

The fix is to use the real API names: `addListener`, `onIsPlayingChanged`, `onPlaybackStateChanged`, `isPlaying`, `stop()` and `release()`. The new `PlayerNotificationManager` already uses these same listener callbacks, so the two stay consistent. The import and the `FlagWrapper` reference need to change together.

The notification manager already calls `onStop` on `STATE_ENDED`, and the service also stops itself there. Calling `stopSelf` twice should be harmless. In `onDestroy`, `stop()` is guarded by `isPlaying`, so a paused player is not stopped and goes straight to `release()`.

A test should cover three things:
- toggling `isPlaying` posts a `FlagWrapper` carrying that value;
- reaching `STATE_IDLE` or `STATE_ENDED` stops the service;
- destroying the service releases the session.